The category theme screen opens with its loading spinner and then stays empty. The themes request goes out, but nothing ever handles the reply: the grid is never filled and the spinner never goes away, even when the request fails. The screen also still relies on old image-loading, list-refresh and spacing calls and on theme field names that no longer match the current theme model. I want the screen to show the returned themes with their names and preview images and always hide the loader. Tapping, refreshing and opening a theme should keep working.

Right now `MagicTheme2Activity` builds an `e_2` request for the themes, sets it to `JSON_OBJECT`, and attaches `f_2 listener = new f_2() {}`. That listener has an empty body, so the response goes nowhere. `themeRecycler` never gets an adapter and `loader` stays visible for good. Failures end the same way, so the user can't tell a slow network from a broken one. That empty listener is the main bug.

Inside the listener I'll override `onResponse(JSONObject)` and `onError(Exception)`. The feed looks like `{"data":[...]}`. `MagicalFragment` already uses `MagicDataHolder` and Gson for this data, so I'll parse into `MagicDataHolder` with Gson instead of walking the JSON by hand. Its `items` field probably maps to `data`; I still need to check that. I'll pass `holder.items` to a new `ThemeAdapter`, set it on `themeRecycler`, and hide `loader` with `setVisibility(8)`. If `items` is null because the key is missing, I'll use an empty `ArrayList<FilterVideoData>` so the adapter is still built and the grid is simply empty. On error I'll only hide the loader. I expect the request library calls back on the main thread, so touching views there is probably fine, but I'll confirm it.

The rest of the file can't stay as it is. Binding reads `theme.name`, `theme.thumbUrl`, `folderName`, `albumName`, `columnCount`, `selectedCount` and `itemCount`. `FilterVideoData` now exposes `filterName`, `showImage`, `videoLink`, `filterZip`, `photoNumber`, `videoSize` and `zipSize`. So the name label, the thumbnail URL and the values copied onto `app` before starting `MagicStatusPreviewActivity` all move to the new names, and each target `app` field keeps the same meaning. The thumbnail code uses the unclear `d_2`/`g_2` request types and writes a placeholder by assigning a raw field. I'll switch it to `Glide.with(...).load(theme.showImage)` with `.placeholder(R.drawable.bg_rect_blackwhite)` and `.into(view.thumbnail)`. `MagicStatusHomeFragment` gets the same treatment, so the screens stay consistent. The spacing decoration moves from `SpacingItemDecoration2` via `.a(...)` to `addItemDecoration(new SpacingItemDecoration(...))`, which matches what `MagicalFragment` now does.

The refresh after saving the recent date and `MagicPreferences.saveMagicData` goes through `a_4.a(0, size)` on both the local adapter and `MagicalFragment.trendingAdapter`. Those become `notifyItemRangeChanged(0, ...)`. `trendingAdapter` is a static field that `MagicalFragment` only assigns after its own load, so it can be null here. A bare call would crash the click handler, so I'll guard it with a null check and use `getItemCount()` rather than reaching into `items`.

`MagicalFragment`, `MagicStatusHomeFragment` and the more-apps callback need the same move to the current library calls and model names. The more-apps callback also needs real response handling, like this screen. `MagicDataHolder` and `FilterVideoData` must actually have the fields I'm relying on; I'll check that while I'm there.

For tests, I want to pin these down:
- A `{"data":[...]}` response with N entries gives an adapter with N items and a hidden loader.
- A response without `data` gives an empty adapter and a hidden loader, not a crash.
- An error hides the loader and sets no adapter.
- Each cell shows `filterName` and loads `showImage`.
- The save/refresh path works when `MagicalFragment.trendingAdapter` was never set.
- Opening a theme copies `videoLink`, `filterZip`, `photoNumber`, `videoSize`, `zipSize` and `filterName` into the matching `app` fields before the preview starts.